The shared UI helper class is being renamed from SwingUtils to GuiUtils across the codebase. NamedValueNode still calls SwingUtils.equals in its equality check and in its string, display-value and display-length methods. It needs to use the renamed class so that it keeps compiling and comparing base-node values exactly as it does now.

NamedValueNode calls SwingUtils.equals in four places. Its equals method uses it to compare baseNode with the other node's baseNode, after first accepting the case where both are null. The other three uses decide whether a differing baseNode value is appended. toString and the display-value method append " / " plus the base node's text. The display-length method adds 3 plus the base node's display length. Elsewhere in the project, callers of stopTableEditing, showError, the key-binding helpers, runOnEdt and equals are all moving to GuiUtils, so this file has to follow. Otherwise it stops compiling once the old name is gone.

Only the class qualifier changes. The null guards and the order of the conditions stay exactly as they are. That keeps the 3 in the length calculation matching the " / " separator. I am not inlining Objects.equals or rewriting the comparisons, because that would mix a behaviour review into what is a pure rename. I still need to check whether the file imports SwingUtils or resolves it through its package, and update the import if there is one. Existing tests of equality and display strings should pass unchanged.